The binding classes in the track UI package resolve their variable and field ids through a class named BindingIds in belmevo.app.ui.track. The ids they need, such as trackItem, trackEdit, trackResult, viewModel and carrier, together with the whole-object "all" id, should come from the standard data binding id class for that package, BR. There the whole-object id is called _all. Every binding in the package should use that one source, so that setVariable, notifyPropertyChanged and the field-change handlers all agree on the same integer ids.

Right now each binding class refers to belmevo.app.ui.track.BindingIds. It compares the incoming variableId against constants such as BindingIds.trackItem inside setVariable, and passes the same constant to notifyPropertyChanged when a setter runs. The private onChange handlers, for example onChangeItems, onChangeItem, onChangeFlag and onChangeCount in TrackResultOperationBinding, only set a dirty bit when fieldId equals BindingIds.all. For any other field id they return false. The task is to resolve all of these against BR instead. If the ids a caller passes come from BR while the binding compares against another class, a mismatch would silently make setVariable return false and leave the handlers ignoring changes.

I will switch the import to belmevo.app.ui.track.BR and replace each reference one for one. The per-variable names keep their spelling, so BindingIds.trackItem becomes BR.trackItem. The whole-object id is the one name that differs: it becomes BR._all. I am not adding a mapping or alias layer, because a second id class is exactly the kind of divergence I want to remove. Dirty-flag values, setter casts and the return semantics stay as they are. Only the id source changes.

The same edit has to reach every binding in the package: TrackAppBarBindingImpl, TrackResultTextBinding, the more, status and footer result bindings, CarrierSelectItemBindingImpl and CarrierTitleBindingImpl. That last one uses fully qualified references rather than an import. Its comment mentioning "BindingIds.all" would then be out of date, so it probably needs updating too. Whether BindingIds still has other users needs a look before it can be removed.

A test should call setVariable with BR ids and check that it returns true, and that an unknown id returns false. It should fire a change with BR._all and see the binding marked for rebind, and fire a different field id and see the handler return false.